The selection callbacks no longer compile or agree. Each listener implementing SelectionCallback overrides a differently named method: some use onResult and others use onSelection. The stop-loss/stop-win switch also asks the input popup for its view through an accessor that no longer matches. The listeners should compile against one shared callback so that selection changes reach them again.

The stop-loss/stop-win switch listener reacts to a toggle index. At 0 it shows the stop-loss field. At 1 it hides stopLossInput and shows stopWinInput. Any other index changes nothing. If inputPopup is showing and is editing the field that was just hidden, the listener calls contractClickListener.onClick on the field that is now visible, so the popup follows it. The logic is fine. The problem is naming. The listener overrides onResult, while ContractPickListener and PricePickListener override onSelection. Those cannot all implement the same interface. The popup's view accessor, getEditView, probably also has to match whatever the popup class now offers.

I am settling on a single onSelectionChanged(String[], int) in a SelectionCallback in the common screen package. I am renaming the overrides here and in the permission, contract and price listeners rather than keeping adapters for the old names. The popup check uses getSelectedView().getId(). I still need to confirm that the popup class provides getSelectedView and that ToggleButton calls onSelectionChanged. A test should pin down three cases: index 0 and 1 swap visibility, an open popup on the hidden field moves to the shown one, and other indices leave everything unchanged.